Frames that arrive while the encoder is being torn down can crash the camera's frame callback. The callback checks that the transfer is ready, but later uses the encoder handler without that protection, and the handler may already be cleared. Frames should either reach a valid handler or be dropped cleanly.

Right now onFrameAvailable takes readyLock only to check the ready flag. It then leaves the lock, runs the FrameSkipper check and the timestamp checks, and reads this.encoderHandler twice when it sends message 2. If another thread stops encoding in that window and clears or replaces encoderHandler, the callback can send to a null or stale handler. The two reads can even return different objects. I still need to look at how the stop path clears the field, but it is probably done under the same lock.

The smallest fix is to copy encoderHandler into a local variable while still inside readyLock, right after the ready check. All later use goes through that copy. I don't want to hold the lock across sendMessage or the skipper call, because that would tie the frame callback to teardown for longer than needed. A handler whose looper has already quit should just drop the message, though that is worth confirming. A test should stop the encoder while frames keep arriving and check that no NullPointerException is thrown.